The track tests cover multi-row registration of an album's tracks, single-track modification and deletion. Nothing exercises the multi-track modify endpoint at /content/track/MultiModify. That path submits several rows of track fields with their track IDs, plus a set of checked row indices, and only the checked rows should be updated. A regression there would go unnoticed. Add test coverage showing that a multi-row modify request with one row checked updates that track. The hand-built register form is awkward to reuse, so building these multi-row requests should get simpler too.

Right now registerTwo builds the multi-row register form by hand. It declares a local array of the twenty field names, sizes a String array as row.length * 4 + 4, walks the two value rows with a running index, and then appends two track_check entries for rows 0 and 1. That arithmetic is tied to exactly two rows and two checks. I can't reuse it for a modify request, which also needs a trackID pair per row.

The gap I want to close is the MultiModify endpoint. The lifecycle test already registers two tracks and modifies one through the single-track form. It checks that TRACK_TITLE becomes "Early Morning", then deletes. Between the modify and the delete is the natural place to post a two-row modify form and assert that the database changed.

Rather than copy the fixed-size array logic, I'll lift the field-name list to a static ROW array and write a small rows helper. It takes the value rows and a varargs list of checked indices and builds a list of name/value pairs. To support both register and modify with one helper, each row's length tells me whether a trackID is present. If a row is exactly one longer than ROW, its first element is the trackID and the rest line up with ROW from offset 1. Otherwise no trackID is added, and for a row of exactly ROW's length the offset is 0. A separate flag or a second helper would also work. But the length check keeps call sites short, and it mirrors how the two forms differ only by that leading field. The edge case is a row of the wrong length. The helper does not validate it, so a row that is too short would throw on indexing and one that is too long would misalign silently. In a test helper I accept that and keep the rows literal and visible. The checked indices go last as track_check pairs, which matches the order the old code used. registerTwo then collapses to a call to rows with "0" and "1". That should produce the same sequence of pairs the old loop built.

For the new assertion, I look up the evening track's ID by its ISRC KRA000000002. I send both rows, the morning row unchanged apart from its already-modified title and the evening row retitled "Late Evening", and check only row "1". Then I assert a 200 status and that the evening track's TRACK_TITLE is now "Late Evening". Sending an unchecked row alongside mirrors how the real form posts every row.

It would be tempting to also assert that the morning row stays "Early Morning" despite being unchecked. But since I send the same title it already has, such an assertion would not distinguish checked from unchecked handling. I'll leave that stronger check for a case where the unchecked row carries a different value. For now the test pins down that a checked row in a multi-row modify is applied.

Nothing else needs to change. The test still ends by deleting the morning track as before, and the rest of the file keeps using registerTwo with the same signature.